The tests for the hometown screen reach into the fragment's child fragments in three places, and each time they repeat the same search-and-cast to pull out the towns page or the global page. It is noisy and easy to get wrong when more tests are added. I want the tests to get a given tab page by its type in one short, readable call. Test behaviour and assertions stay exactly as they are.

Right now each test calls hometown() and then walks childFragmentManager.fragments. It takes the first entry that is a SearchHometownFragment or a SearchGlobalFragment and casts it. The first test does this twice on a shared list. The other two tests inline the whole chain in one long line. The type appears twice in each lookup, once in the is check and once in the cast, so the two can drift apart silently.

I plan a private inline extension on HometownFragment with a reified type parameter. It returns the first child fragment that is a T, cast to T. A reified generic lets the type be written once. An extension reads naturally after hometown(). I keep it private to this test class, since it is only a test convenience. In the first test I store hometown() in a local first, so both pages come from the same fragment instance and it isn't fetched twice. That matches the current code, which reads both pages from a single fragments list. The behaviour stays the same: first still throws NoSuchElementException if no such page is attached. That is the right failure for a test, and it is no worse than today.

Nothing outside this test file needs to change. There is no new behaviour to pin down. The existing assertions on item counts, category titles, the started intent and the VIP dialog must still pass unchanged, and that confirms the helper finds the same pages the old lookups did.